Plot annotation symbols in the graph panels are built from bare integers such as -1, 2 and 4. This hides which shape each annotation shows and invites mistakes. The array movie panel should pick its symbols by readable name, the same way the other graph panels do.

In the array movie panel I build the annotation lines with StyledSymbol. The X line uses a placeholder symbol of type -1 with no fill. The Y line uses type 4 with no fill, drawn in yColor. Nothing at the call site says what these numbers mean. The other panels (MapGraphPanel, SimpleGraphPanel) are moving to named constants on Symbol: BLANK for -1 and SQUARE for 2. SimpleGraphPanel also compares getSymbolType() against Symbol.BLANK. I want this panel to follow the same convention so a reader can see the intent.

I replace -1 with Symbol.BLANK and 4 with Symbol.POINT, and I import sama.gui.symbol.Symbol. This has to be a pure renaming. I still need to confirm in Symbol that POINT really equals 4 and BLANK equals -1, or the drawn glyphs will silently change. The fill flags and colors stay as they are. A test, or a quick visual check, should show that the X annotation still draws no glyph and that the Y annotation still draws the same unfilled glyph in yColor.